Tapping Start in the side navigation drawer only closes the drawer. The single-player flow never learns that the player is ready, so the game does not go on from there. The rate-app view model is also left out of the view models this activity registers, so its behaviour is probably never wired up. On top of that, the location-permission and permissions-required dialogs here still use the old parameter names of the message dialog, which no longer match its current form. Start should mark the player ready, and both dialogs should show correctly translated texts.

Right now `onStartClicked` in the custom nav view callback just calls `onBackPressed()`. `mainNavigationDrawerSinglePlayerViewModel` already has `onReadyBtnClicked()`, so I call it first and then close the drawer. That way the ready state gets recorded before the back navigation happens. I also add `mainNavigationDrawerRateAppViewModel` to the list that already holds the chat, beacon, single-player and open-task-message view models. That list is probably what the base activity uses to observe or bind them, so the rate-app one is currently ignored. I still need to check how the list is used.

`MessageDialogFragment.newInstance` now takes `title`, `message`, `btnTopText`, `iconType` and `isCancelable`. There is no `isTranslationKeys` flag anymore, and the dialog translates whatever it receives. The location dialog passes raw keys ("locationPermissionMessage", "buttonAccept"), so the dialog translates them as before. The permissions dialog passes texts it has already translated through `.translationText` and from `PermissionsUtil.getPermissionsLabelsString()`, so these get run through translation a second time. That is fine because a missing key comes back as the key itself, so a finished text passes through unchanged. The edge case is a translated string that happens to equal some existing key, which seems unlikely. The listener is now set through `setOnMessageDialogButtonClickListener` as a function, and the existing call sites already use that form.

For tests, I want to pin two things. Tapping Start should reach `onReadyBtnClicked` on the single-player view model before the drawer closes. Both permission dialogs should open as `MessageDialogFragment` with the expected title, button and warning icon, and should not be cancelable. A translation test should also confirm that a missing key returns the key unchanged.